On the home screen, the gesture that jumps to the community tab is tied to the pull-to-refresh edge. It should fire from the opposite, load-more edge instead, matching the "left slip" the event name describes, with refresh turned off there. This keeps the gesture consistent with how users expect to reach community.

At present, setupRefresh turns load-more off on refreshLayout and sends the refresh callback to onSwipeToCommunity. That method reports "home_shequ_leftslip", calls checkTab(2) on NewMainActivity, calls finishRefresh and sets swipedToCommunity. So the community switch hangs off the header edge. I want it on the footer edge, which means swapping the two: disable refresh, register a load-more listener, and have onSwipeToCommunity end the gesture with finishLoadMore. If I only moved the listener and kept finishRefresh, the footer would never finish and the layout would stay stuck in loading after coming back to home.

setupRefresh still calls updateRefreshHeader. With refresh disabled the header is probably never shown, so that styling needs a look to see whether the footer should get it instead. Other screens already drive SmartRefreshLayout through setEnableRefresh(false) with setOnLoadMoreListener, so this matches them. A test should show three things: pulling at the load-more edge switches to tab 2 and reports the event once, the layout leaves its loading state, and pulling at the refresh edge does nothing.